RadioListDialog is declared generic in T, but it stores its items, takes its setting and returns its selection as plain RadioItem. Callers building it for an enum such as PulseFrequency or PulseOutputType have to pass untyped lists and get back untyped selections. The dialog should stay typed to T end to end.

Today RadioListDialog<T extends RadioListDialog.RadioItem> uses T nowhere. The items field and the constructor take List<RadioItem>. show() accepts a ModuleSetting<RadioItem>. The adapter's getSelectedItem() returns RadioItem. So a caller writing new RadioListDialog<PulseFrequency>(Arrays.asList(PulseFrequency.values()), ...) hands over a List<PulseFrequency>, which is not a List<RadioItem>. It also cannot pass a ModuleSetting<PulseFrequency> to show(), so callers need casts or raw types. I could relax the signatures to wildcards like List<? extends RadioItem>, but then the selected item still comes back as RadioItem and has to be cast before it goes into a typed setting. Threading T through the field, the constructor, show() and getSelectedItem() is the direct fix.

Inside the adapter, getSelectedItem() has to return items.get(selectedIndex) as T. It still returns null while selectedIndex is -1. Every existing call site now needs matching type arguments. That includes the RadioListDialog<PulseFrequency> call in PulseOutConfiguration and the ModuleSetting fields in ConfigureModuleBase. Compilation with no unchecked casts is the main check. A test should confirm that picking an entry stores the correctly typed value into the setting.